When the same image file is loaded at different widths, the loader's memory cache hands back whichever size was decoded first. A thumbnail can therefore show up blurry in a full-size view, or a full-size bitmap can be used where a small one was asked for. Each requested width should get its own correctly sized bitmap from the cache.

Right now `loadNativeImage` looks up and stores bitmaps in `memoryCache` using only `path` as the key. The background task calls `decode(path, width)`, so the bitmap it stores depends on the width. A later call for the same path with a different width still hits the cache and returns the earlier bitmap. That is the bug: the key leaves out one of the inputs that decides what gets cached.

The fix is to build one composite key from width and path, and use it for both the `get` and the `put` so the two cannot drift apart. I join them as `width + ":" + path`. The separator keeps keys from running together in a confusing way. I considered a nested map per path, but that would mean changing the cache type, which is more work than needed. The callback still receives the bare `path`, so callers see no change. The catch is that one file at several widths now takes several cache slots, so memory use can grow. I should also check whether any other code reads or evicts `memoryCache` by bare path, since that would no longer match. A test should load one path at two widths and check that the second call does not return the first bitmap, and that repeating the same width does hit the cache.